Across the pay-password screens, private helpers named addBackButton do unrelated work. In ValidatePhoneActivity it binds the views and the send-SMS button. That name misleads anyone reading the screen. Each helper should carry a name that says what it really does.

In ValidatePhoneActivity, the private method addBackButton, whose comment reads "初始化控件", finds the TimeKeepingButton, the phone input and the code input. onCreate calls it after restoring phoneNumber from savedInstanceState and before creating the PayPasswordApi. Nothing about it adds a back button, and the same misleading name turns up in several sibling activities. Renaming it to initViews matches both its comment and what it does. I keep the body and the call order unchanged, so the existing comment, which says it runs before api is created and nothing it calls uses api, stays true.

The other activities get names that fit their own bodies rather than one shared name. SetPasswordProtectActivity gets initViews. PwdManager and ResetPwdActivity get initTopBar. ResetPasswordByOldActivity gets verifyOldPassword, NewPayPasswordActivity gets submitIfValid, and BindPhoneActivity gets submitPhone. This is purely a rename, so behaviour should not change, and no new test is needed beyond the existing screens still building and working.